The AudioFx constructor takes five single-letter parameters (d, j, j2, j3, j4), and setEnabled takes one named z. Anyone calling these has to read the Javadoc or the body to learn which argument is the gain, which are fade starts, and which are fade lengths. Mixing up a start with a length silently yields a wrong fade curve. The parameters should have descriptive names that say what each value means, with no change in behaviour, so that call sites are easier to write and review.

Right now the constructor stores d as gain, j as fadeInStart, j + j2 as fadeInEnd, j3 as fadeOutStart, and j3 + j4 as fadeOutEnd. It then writes keyframes into curve, using d directly as the peak value for both the fade-in end and the fade-out start. setEnabled(boolean z) just assigns z to enabled while holding the lock. Nothing is broken, but the names hide the start-versus-length distinction, which is exactly the part the Javadoc has to spell out with its 1000 and 500 example.

I plan to rename the parameters to gain, fadeInStart, fadeInLength, fadeOutStart and fadeOutLength, and z to enabled. Gain, fadeInStart, fadeOutStart and enabled match the fields, so those assignments have to keep the this. qualifier to avoid self-assignment. The this. is already there, which makes the rename mechanical. Where the curve uses d, I'll use the gain parameter. It equals this.gain at that point, so using either is fine. I'm only renaming, not restructuring. The quirk noted in the comment stays as it is: with a start of -1 the end still becomes -1 + length. Changing that would be a behaviour change outside this task.

Other classes in the project probably have similar single-letter parameters, and they may get the same treatment. Callers don't need to change, because Java parameter names don't affect call sites. A test should confirm the behaviour is unchanged. Constructing with 1000/500 for the fade-in should put 0.0 at 1000 and the gain at 1500. A fade-out should ramp from the gain at its start to 0.0 at its end. A start of -1 or a zero length should add no points. setEnabled should still update the enabled flag.